Several fragments use variable names that say the wrong thing about what they hold, which makes the code harder to read and review. In the home feed fragment, the pull-to-refresh list of feed items is named as if it listed locations, and the notification fragment repeats the same name for its notification list. Elsewhere, a boolean parameter is called just "b", a string holding an image URL is named like a resource id, and a last index is named "size". Each of these should be renamed to match what it actually holds, with no change in behaviour.

In FragmentHomeFeed the field mLocationListView is a PullToRefreshListView bound to R.id.list_feed. It shows the feed items held in mListFeedObjects through mFeedAdapter, not locations. The fragment does deal with locations elsewhere, since the paging code reads mLocation into mFinalLocation. That makes the field name actively misleading: a reader could easily think this list belongs to the location logic. FragmentNotificationHome uses the same name for a list bound to R.id.list_notifycation that shows notifications, so the name is wrong in both places.

I could rename the field to something more specific, such as a feed list view. I prefer mListView instead. Each fragment has exactly one list, so the short generic name is unambiguous. It also lets both fragments use the same name for the same role, which helps anyone moving between them. A comment explaining that the "location" list is really the feed would only cover up the problem, so a rename is the right fix.

The field is private, so every use is inside this class. That includes the anonymous OnRefreshListener in findView, which calls onRefreshComplete when isRefreshing is already set. It also includes the async result callback that sets the adapter with FragmentHomeFeed.this as the feed listener. I need to rename every reference so the class still compiles. The call sites are setOnRefreshListener, setOnLastItemVisibleListener, the visibility changes in the result and showLoading paths, every onRefreshComplete call, setAdapter, and the paging guard that checks mListView.isRefreshing() together with isAllowAddPage and isRefreshing. Before renaming, I should check that no local variable or parameter called mListView exists, because it would shadow the field inside those methods. Resource ids and layout XML stay as they are, since only the Java identifier changes.

The same cleanup applies to the other files. In FragmentCameraUploadVideo, the displayVideo parameter b becomes hasVideo, which matches its doc comment about true showing the preview. In FragmentNotificationDetailFeedInMap, pBX and pBY become positionX and positionY. The comment there works out the circle centre as 75 + 30 = 105px and names the variable, so it has to change with it. In FragmentNotificationDetailFeed, size becomes lastIndex, because it holds listMediaUrls.size() - 1. The comment that apologised for "size" meaning an index can then be shortened. In the same file, imageResId becomes imageUrl, since it comes from listMediaUrls and is passed to ImageLoader.displayImage in both onAnimationEnd and onAnimationCancel. All of these are local or private names, so each rename stays within its own file. Other files probably need similar attention, and I should look through them in the same pass.

The behaviour must stay exactly the same. I am not touching the refresh guards, the paging conditions, or the offline handling. For example, the offline branch of the paging code still calls onRefreshComplete and clears isStartAddingPage so that the next scroll to the bottom can try again. Comments that describe that logic stay accurate because they never used the old field name.

No new test is needed, since nothing changes at runtime. What has to hold is that the project compiles with no leftover references to the old names. A quick manual check on the home feed and notification screens should cover the affected paths: first load, pulling to refresh while a load is running (the indicator simply closes), paging at the end of the list, and the offline message. In the detail screens I should check that the single-image versus pager choice and the expanded image still behave as before, and that the map marker avatar still draws centred.